The GP-choice click handling for under-eighteen family members goes through static helper methods on the view instead of calling the view's own selection logic. The click listener should call the view's same-GP, enter-GP-details and no-registered-GP selection behaviour directly.

Right now `sameGpSelected`, `noRegisteredGpSelected` and `enterGpDetailsSelected` in `FamilyMemberUnderEighteenView` are private. Each one sets the three toggle views so that only the chosen toggle is checked. Because they are private, `FamilyMemberClickListener` cannot reach them. It goes through static `onSameGpClick`, `onEnterGpDetailsClick` and `onNoRegisteredGpClick` methods, which take the target view as an argument. I want the listener to call the instance methods on `this.target` directly. So I'm making the three methods package-private. That is enough for a listener in the same package and does not widen them to public.

The listener's mapping stays as it is: choice 0 goes to same GP, choice 1 to enter details, and anything else to no registered GP. Once nothing calls the static click helpers, they probably need to be removed, and I should check the project for any other callers first. A test should click each toggle through the listener and assert that exactly the matching toggle ends up checked.